The banner ad manager can get stuck reporting a banner load as in progress. A call that is not meant to load still marks the manager as loading. When the delayed three-second wait ends without starting a fresh load, the caller's callback never fires and the loading state is never cleared. Also, destroying the screen cancels only the most recent pending wait, so older waits still fire afterwards. Callbacks should always complete, the loading state should reflect real loads only, and destroy should cancel every pending wait.

In displayOrLoadBannerAd, this.loading is set to true before reuseBanner runs, whatever the load argument is. Only reuseBanner clears it, and only when it returns a valid cached banner. So a call with load false that finds nothing to reuse leaves loading true. Later calls then see a load that seems to be in progress until the "loading in progress for too long time" retry kicks in. I'll set this.loading = load, so only a call that may actually load claims the flag. The delayed runnable has two branches. One calls loadBannerNow. The other does some guarded work in a try/catch, probably attaching a banner that is already there, and then simply ends. It neither resets loading nor calls callback.onComplete. I'll have that branch clear loading and call onComplete(true), so callers waiting on it are not left hanging.

The handler problem is similar. Both the banner wait and the exit-banner wait do this.handler = new Handler(). A second wait therefore replaces the field, and onDestroy can only reach the handler in the field, so earlier runnables survive destroy. I'll create the handler only if the field is null and post every wait on that one handler. Then dropping its callbacks in onDestroy cancels all of them, though how onDestroy does that still needs a look. Tests should check three things: a call with load false leaves loading false, the no-load branch of the delayed wait fires onComplete(true) exactly once, and two waits posted before destroy both get cancelled.